Login and captcha setup do not use the captcha settings that the server's init config provides. The password-login and mobile-login buttons always send the fallback values (type "1", everything else empty). The shared action that should read the init config looks for fields that probably do not match the current init model. It also hands its events to the view model through a different path than the rest of the screen uses, so they may never be processed. Login clicks and captcha registration should carry the real captcha type, app id, scene id and region when the init config has them, and reliably reach the view model.

Today this Function0 lambda has three branches. One sends InitCaptchaRegister. A guarded branch sends LoginClick. The last sends LoginV2Click. Each branch reads the InitModel held in the stateHolder ref and pulls four captcha values from it: type, region, app id and scene id. It reaches them through initModel.actInfo and fields named captchaType, captchaAppId, captchaSceneId and captchaRegion. A null model, a null info object or a null field falls back to "1" for the type and "" for the rest. The finished event goes to viewModel.handleEvent.

The names don't line up with what the init response probably carries. The InitActInfo object sits under initModel.data. The values are probably named actionSwitch for the captcha type, productId for the app id, businessId163 for the scene id and captchaId for the region. So I am remapping each lookup to those names while keeping the local variable names. Each constructor keeps its argument order of context, type, region, app id, scene id, so every value lands in the slot it did before. The branches compute the four values in slightly different orders, which doesn't matter because each lookup is independent. The info variable is reassigned on each check.

The dispatch call also changes. Other callers in this area are moving to sendEvent: the two first-country effects and the auth email nav action. MobileViewModel is also gaining a coroutine in its init that runs MobileFlowWaiter, so that LoginClick, LoginV2Click, SelectCountryCode and similar events reach EventCollector. If this lambda kept calling handleEvent, its events would probably bypass that collector. Using sendEvent here gives every event from the login screens one route.

I could instead leave the screens building LoginV2Click and LoginClick inline, as PasswordLoginScreen does now with the literal fallbacks. That would duplicate the init-config lookup and its null handling in every screen. The screens read no init model today. Routing both buttons through this action gives one place that reads the config. PasswordLoginScreen will construct it with kind 2, and MobileLoginScreen with the kind that guards LoginClick. They get the model from a small composable that wraps ThemeLocals.themeLocal1.current in a Ref.ObjectRef, and that needs the InitModel, ThemeLocals and Ref imports. The LoginClick and LoginV2Click imports in that screen file can go, and both screens' doc comments should stop claiming that no init config is read. I still need to check what the guard around LoginClick tests. If the guard doesn't hold, a press of Log In sends nothing, and the screen change must not lose a press that used to go through.

Edge cases stay as before. No InitModel, a model with null data, or data with any one field null each give that field's fallback, and the other fields keep their real values. The type fallback remains "1" and the others remain empty strings. The cast of the composition local to InitModel? must tolerate a null value before the root has provided one.

A test should build an InitModel whose data has distinct actionSwitch, productId, businessId163 and captchaId values. It should run each branch and assert that the resulting InitCaptchaRegister, LoginClick or LoginV2Click holds them in the type, region, app id, scene id order. It should check the fallbacks with a null model, with null data, and with each field null on its own. It should also confirm that the events arrive through sendEvent where the view model's collector sees them.